Batch listings leave out element rows that are already in the media batch element table when new elements are added through the service. A batch that holds rows written by an earlier run or another writer shows only what this process inserted. Likewise, when a different batch or image file table name is set, new ids still follow whatever table was read when the DAO was first created, not the table named last. Listings should reflect the table's rows, processed times included. New ids should follow the currently configured table, so that imports against another table don't collide or skip.

Today an element insert in CcMediaBatchElementsDao puts just the new element into batchElementCache under its batch id. If the batch's other rows were never loaded, later reads answer from a partial cache, and rows already in the table vanish from listings. On rollback the field is reassigned to the backup clone, which sits badly with "all writes and reads lock on this map": a thread may hold the lock on the old map while another uses the new one. For ids, ImageFileDao seeds lastImageId from MAX(imageId) inside getInstance, so a later setImageFilesTable never affects the counter. The batch DAO probably seeds its batch id counter the same way and needs the same treatment.

Merging the new element into whatever is cached is tempting, but the cache can't tell a fully loaded batch from a partial one. So on insert I drop the batch's entries and let the next read load the whole batch from the table. On update I only replace an entry that is already cached. The map becomes final, and a rollback copies the backup's entries back into it instead of swapping the reference. For ids, I read MAX from the configured table at the first draw, using the caller's connection, and read again while the counter is 0. That keeps an empty table at 0, so the first id is 1, and rethrows SQL errors instead of quietly handing out 1. The setters probably need to reset the counter so the next draw reads the newly named table; I still need to check both setters.

Edge cases: a read limited to part of a batch must not leave the cache holding only that part, or the next full listing comes back short. The processed timestamp read from the table has to come through. Tests that switch table names must restore them in a finally, since the DAOs are singletons shared across tests.

The tests should cover three things. First, a batch with two rows inserted directly, one timestamped and one NULL, plus one element added through updateMediaBatch, lists all three and keeps the timestamp. Second, a getAllBatchElements call limited to one returns only element 1 and doesn't shrink the next full listing. Third, with other_batch holding id 700, the next batch gets 701, and switching back yields ids below 700. A matching media test with other_image_file ids 500 and 501 covers ImageFileDao.